The download feature has no member-injection entry point of its own, so the downloads fragment cannot ask the app graph to inject it without depending on app-level listener plumbing. The download screens should get an injection contract owned by the download feature. The app-built injector should fulfil it, so the fragment can be injected through the component registry.

Today DownloadFragmentInjector implements DownloadSheetListener directly. Any caller that wants the download screens injected has to go through the listener and call something like onDownloadsScreenRequested. There is no inject(DownloadsFragment)-style entry point defined on the feature side. What is missing is an interface in the download feature's own di package that DownloadsFragment can obtain from the registry and call.

I am adding a DownloadSubcomponent interface that extends DownloadSheetListener, with a default inject(fragment) that forwards to onDownloadsScreenRequested. DownloadFragmentInjector then implements DownloadSubcomponent instead of the listener, and the import changes to match. Because the interface extends the listener, the injector is still a DownloadSheetListener, and no listener method needs reimplementing. I am not putting a separate inject method on the injector class, because that would leave the feature reaching into app.di10. The registry lookup and the fragment call site probably need updating too. A test should confirm that inject on the injector reaches onDownloadsScreenRequested with the same fragment.